When the invite-friends screen is recreated, for example after rotation or process restore, it ends up with two invite pages stacked in the content area. The restored one sits under a fresh copy. A recreated screen should show exactly one invite page, just like a first start.

Today YaoqingFriendActivity.initData always builds a new YaoqingFragment and adds it to fragment_content. When the activity is recreated, the fragment manager has already restored the previous YaoqingFragment into that container, so every recreation stacks another copy. The same unconditional add probably happens in WawabiActivity, RecommendJiHuoAppListActivity, HomeLotteryActivity and RecommendApp360Activity, and they need the same treatment. In initData I'll look up the fragment already in fragment_content and reuse it, assigning it to yaoqingFragment so later code still has a reference. I'll only create and add a new one when nothing is there. I prefer this to checking savedInstanceState because initData may not receive it, and the container lookup states the real condition directly.

HomeActivity is different. It adds five tab fragments in one transaction and then shows and hides them by field. Reusing the restored ones there would mean re-binding all five fields. So there I'll remove the fragments restored into fragment_content in that same transaction instead. The test builds the activity, recreates it, and asserts that exactly one YaoqingFragment exists.